After a social sign-in, the sign-up form posts OAuthData to auth/user/oauth again. The backend cannot tell that call apart from a plain sign-in, so the names and user name typed on the form may not be kept. This shows most when a first sign-up was abandoned at the form and the next one finishes it. The form's call should finish the sign-up with what the user typed, and hyphenated names should be accepted.

Today RegisterActivity fills OAuthData with the names, user name, e-mail, state and country from the form, then posts it to auth/user/oauth. The sign-in screen posts to the same endpoint with the same shape. Nothing in the body says which screen sent it, so the backend probably treats the second post like another sign-in and keeps or returns the account as it already stands. The form's edits, such as a new user name, are then lost. I don't want a separate endpoint. Instead I mark the form's body with a serialized sign_up field on OAuthData. It is a nullable Boolean, so the sign-in call leaves it out, and the form sets it to true just before posting.

Names matter too. Sign-up takes hyphens and apostrophes, but Utils.userNameValidation only allows letters, digits, spaces, dots and underscores. That would make a profile edit reject a name like "Obi-Nwosu", so the pattern has to widen. I also correct the class comment so it mentions the marker. Tests should pin down that a form left once and finished at the second attempt keeps "ann_l Anna Lee-Ng" on the backend and in preferences. They should also check that a hyphenated last name saves from the edit profile screen.